The ApiService provider builds its proxy by hand. It calls `retrofit.validateEagerly`, `loadServiceMethod` and `Platform.PLATFORM`, which are Retrofit internals, and routes calls through an unclear handler class. The service should come from Retrofit's public API, so the network wiring no longer depends on library internals.

Right now, when `retrofit.validateEagerly` is set, the provider walks `ApiService.class.getDeclaredMethods()`. It skips static methods, and also default methods when `platform.hasJava8Types` holds, and calls `loadServiceMethod` on the rest. It then creates a `Proxy` whose handler is `y8.a0_2(retrofit)`. All of this copies what `Retrofit.create` already does, and it reaches into `Platform` and package-private members. The Retrofit provider is moving to the public builder in the same way, so I want this provider to simply call `retrofit.create(ApiService.class)`. That keeps eager validation, default-method handling and call dispatch with the library.

The existing null check and the explanatory comments stay. The `Platform` import is no longer needed here; the `Proxy`, `Method` and `Modifier` imports and the `cls` variable probably become unused too and need a look. A test should build a Retrofit against a stub base URL and check three things: the provider returns a non-null `ApiService`, `checkVersion` issues GET `app/version` with the `version` query, and a malformed declaration still fails at creation when eager validation is on.